The generated metamodel accessor classes are full of casts that restate a type the expression already has: field reads, reflective constructor and method lookups, and static helper calls. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In Parameter_, the getters for argument and mode read self.argument and self.mode directly. Each one casts the value to org.omg.CORBA.Any or org.omg.CORBA.ParameterMode, and that is the field's declared type, so the cast does nothing. The same pattern turns up across the sibling accessor classes. There, getDeclaredConstructor on a class literal of type Class<T> already returns Constructor<T>, and getDeclaredMethod already returns Method. Casting those results to the same type is redundant, and so is casting a static helper's return value. I am dropping each cast and keeping the surrounding parentheses as they are. That keeps the edit minimal and consistent with the generator's style.

This doesn't change behaviour. A null self still throws NullPointerException on the field read, and lookups still fail at run time through Content.wrap. The code changes only how it reads. I should check the other generated files for the same pattern and confirm it compiles cleanly. Existing tests that call apply and getMember should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean for these classes.